UniversalToolActivity and the other activity screens extend a base class with an unclear name, g.i_2. Nobody can easily tell what that base provides or rely on it. They should extend the standard AndroidX AppCompat activity directly, so their behaviour and lifecycle are clear and maintainable.

Right now UniversalToolActivity extends g.i_2 and implements OnChartValueSelectedListener and LocationListener. The same base is used by MainActivity, ContrastAndShadowTool, GreenhouseTool, SettingsActivity, Memory and the other screens. Some of them reference it fully qualified and some import it. That name says nothing about what the class is. It probably plays the role of an AppCompat activity, since these screens use toolbars, view binding and the usual lifecycle. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly and keep its interfaces unchanged.

For this file that means adding the AppCompatActivity import and changing the superclass. Everything else stays as it is. I still need to check whether any activity calls a method that only g.i_2 defines, or overrides a method by a name specific to it. Such calls would fail to compile and would need to use the standard AppCompat API instead. The manifest themes also need a look, because AppCompatActivity requires an AppCompat theme. A test should launch each tool screen and confirm that it inflates, gets location updates and handles chart value selection as before.